The result of a connection or import reports "did it work?" under different names. Some callers ask whether it is "valid", others whether it is "ok", and the created project is fetched under different names too. Callers in the import dialog should ask the same plain success question, so that the code reads consistently and cannot mistake a well-formed result for a successful one.

Today the import dialog runs `TwClientActions.create` and continues to the disk-space check only when the returned `ConnectionSetting` is non-null and `isValid()`. `finishImport` uses the same `isValid()` test and also requires `getTarget().getPath()` to be non-null before it sets the session's project path. The word "valid" suggests a well-formed setting rather than a completed operation. Elsewhere, a valid connection can have no target at all. The result type is being reshaped so that outcome is asked as `isSuccess()` and the created object is read through `getTarget()`. The old names probably go away, so I am moving this file's callers to `isSuccess()` rather than keeping an alias that would let the two meanings drift apart.

The behaviour should not change. The null check still comes first in the create path. `finishImport` still checks the target path separately, so a successful result with no path must not touch the session. Other callers of the old accessors still need a sweep. Tests should pin down three cases: a failed result skips the storage check, a successful result with a null path leaves the project path unset, and a successful result with a path sets it.